The upload handler decides whether a chosen file is a PDF by calling a string helper through an unclear internal wrapper, wh1.a0_2. That makes the extension check hard to read and trace. It should call the standard Kotlin string utility directly, with the PDF detection unchanged.

In UploadFileHandler, the PDF check compares the MIME type from contentResolver.getType(uri) with "application/pdf", ignoring case. It also takes the part of the name after the last '.' (or "" when there is no dot) and compares it with "pdf", also ignoring case. A file whose name ends in .pdf counts as a PDF even when its MIME type disagrees. The only dependency on wh1.a0_2 here is substringAfterLast, and it mirrors kotlin.text.StringsKt.substringAfterLast with the same delimiter and missing-delimiter arguments. Switching the import and the call site to StringsKt keeps the behaviour and makes the intent plain. Other handlers are moving their isBlank, trim, listOf and emptyList calls to the kotlin stdlib facades in the same way.

I am leaving wh1.z_2.equals in place for now. Replacing it is a separate step, and I have not checked that it matches a stdlib equivalent exactly. A test should cover the cases that depend on substringAfterLast: "a.PDF" with a non-PDF MIME type counts as a PDF, a name with no dot does not, and "x.pdf.txt" does not.